The shared playback manager and its data source code refer to the media library through short, unclear names: the listener interface, the player type, the track selector, the media source, and calls like `player.h()` or `player.a(true)`. Nobody can tell at a glance what `player.h()` does or which callback a bare `a(boolean)` override is, so any change to playback is risky and slow. I want this code, the decrypting data source factory and its repository test written against the library's normal public names. Playback, pausing, speed, error messages and decryption must behave exactly as they do now.

The manager is a singleton that implements the player's event listener itself. It builds a file-backed or decrypting data source factory, an adaptive track selection factory, a track selector and a player on first use. Each play call stops the previous media, builds an extractor media source, prepares it, reapplies the stored speed and starts playback. The listener overrides handle state changes, stopping and rewinding at the end, and errors, logging only decoder-initialization problems. All of this is written against names like `u`, `n`, `k`, `o`, `Player.a_2` and `i.a_2`, and the callbacks are a pile of overloads named `a`, plus one `c_`. That is what makes it unreadable.

The cause is simply that every library reference goes through these opaque identifiers. So the fix is to name each one by the public type, method or field it stands for. The player becomes `SimpleExoPlayer` built by `ExoPlayerFactory.newSimpleInstance`. The listener becomes `Player.EventListener` with `onPlayerStateChanged`, `onLoadingChanged`, `onSeekProcessed`, `onPositionDiscontinuity`, `onPlaybackParametersChanged`, `onPlayerError`, `onTracksChanged` and `onTimelineChanged`. The calls become `addListener`, `setPlayWhenReady`, `prepare`, `setPlaybackParameters`, `stop`, `seekToDefaultPosition` and `release`. I considered leaving the names alone and adding comments, but comments drift, and the overloaded `a` methods would stay ambiguous. Real names let the compiler check each mapping.

The hard part is mapping the overloads correctly, because one letter covers many meanings. On the listener, `a()` is the seek-processed callback, `a(boolean)` is loading-changed, and `a(boolean, int)` is the state change the switch relies on. On the player, `a(boolean)` is play-when-ready, `a(mediaSource, true, false)` is prepare and `a(o)` sets playback parameters. `h()` is stop, `f()` is seek to the default position and `i()` is release. Getting stop and release backwards would leak the player or break the end-of-media rewind, so I check each one against the library signatures.

The error handler needs the same care. `error.d` is the exception type and `error.b()` is the renderer exception. On the decoder exception, `c` is the decoder name, `b` is the secure-decoder flag and `a` is the mime type. The type check against `VALUE_ONE` stays. It probably corresponds to the renderer type, which matters because `getRendererException` only makes sense for that type. The comment about "no decoder name in c" has to follow the field's new name. The media source keeps the same five-argument constructor, with `DefaultExtractorsFactory` and two nulls, so loading behaves as before.

Other code has to move with this class. `PlayerDataSourceFactory` implements the data source factory interface and wraps a plain file source in `DecryptingDataSource`, so its interface, return types and field types become `DataSource.Factory`, `DataSource` and `FileDataSourceFactory`. `RepositoryTest` holds the created source in a variable of that type. Since `getPlayer()` now returns `SimpleExoPlayer`, its callers still need a look in case they call methods by the old names. Any other class implementing these library interfaces probably needs the same treatment.

For testing, the existing repository test already pins down the decrypting path. It opens a downloaded encrypted sound file through the factory, reads the full length and checks the result, and it should pass unchanged apart from the type name. Beyond that, a test should confirm that reaching the end state stops and rewinds the player and calls the callback with 0. It should also confirm that speed set before play is applied and reset to 1.0 by release, and that a decoder-initialization error still picks the right message for each branch.